The shared Compose UI components and navigation helpers have had parameters and functions renamed. Among them are the app bar, the text button, the hardware barcode scanner, the scanner activity parameters and the stack navigator accessor. The change-roll-cage screen still uses the old names, so it no longer compiles against the updated libraries. The screen needs to build again and behave exactly as before. That means the back button, the roll cage title and department subtitle, a red "clear" action, the QR scan button, hardware scanning that is disabled while loading, and manual entry allowed in the scanner activity.

Right now ChangeRcScreen calls the shared components by names that have since been renamed. The navigation import is getCurrentOrThrow, and the name in use now is currentOrThrow. HardwareBarcodeScanner gets its callback through onScanned, which is now onDetectedBarcode. DefaultScannerActivityParameters is given manualEntryAllowed, which is now isAvailableManualEnter. On AppTopBar, navIcon is now navigationIcon and supportingText is now subtitle. AppTextButton takes color, now contentColor, and leadingIcon, now icon. Other screens, such as the seal actions screens, are being moved to the same names (currentOrThrow, rememberUiMessageHostState with onDismiss, Header with title). So this is one coordinated rename across the library, not a change in how anything behaves.

I plan to keep the fix to a rename at each call site. Nothing about meaning changes. The scan callback still posts ChangeRcEvent.ScanResult, and the scanner stays enabled only when not loading. Manual entry stays true. The clear button keeps the negative color and only shows when products exist. The scan button keeps the QrCode icon. Adding deprecated aliases in the library to keep the old names would avoid touching this file. But the other screens are already moving to the new names, so aliases would leave the names inconsistent across the codebase.

There is one thing I want to check. contentColor on AppTextButton should tint the text the same way color did before. If the new parameter means something a little different, such as also changing the ripple or disabled colors, the clear button could look different. The same goes for subtitle: it needs to accept a nullable string, because department can be null. The slot rename from leadingIcon to icon could also change where the icon sits relative to the text, although this button has no text. I also need to check the places in the file that use the stack navigator with currentOrThrow. They should be an extension property, not a function call, or the call syntax has to change to match.

The main check is that the module compiles. After that, a screenshot or UI test should pin down the top bar: a back icon, a title with the roll cage number, a department subtitle, and the clear action appearing only when there are products and shown in the negative color. It should also cover the footer with the QR button. A test that feeds a barcode through the hardware scanner should show that ScanResult is posted. With isLoading set, the scanner should not fire.